Image storage-location handling is split across several differently named enums, such as ImageStorage.StorageType, ImageUtils.StorageLocation and ImageUtils.Directory. The image download request should use the same storage-location type as the rest of the image code. Then the circle-crop check for permanent images keeps working and stays consistent with other callers.

Right now the image download request compares imageType against wp.wattpad.util.image.ImageStorage.StorageType.PERMANENT to decide whether to turn on circle crop. Other code paths pass storage locations through several differently named enum types. StoryDownloader hands CoverDownloadTask an ImageUtils.StorageLocation, and the share classes pass ImageUtils.Directory or ImageUtils.SaveLocation. Those callers are moving to a single ImageManager.ImageDir. This check has to compare against ImageManager.ImageDir.PERMANENT, or it will stop compiling, or stop matching once imageType carries the new type.

The condition itself does not change: circle crop is on only for PERMANENT, and a null from downloadOnly() still logs through EventLogger and calls notifyFailure(null). The declared type of imageType in this class probably needs to become ImageManager.ImageDir as well, and that still needs a look. A test should check that a PERMANENT request enables circle crop, that other storage types do not, and that a null download reports failure.